The reply-comment adapter posts its refresh events through an unclearly named class, c_2, with one-letter methods. Nobody can tell what they do. It should use the standard EventBus API so the code reads clearly and builds against the real library, keeping the same refresh behaviour.

Today ReplyCommentAdapter sends its refresh in two places, both only when the server returns code 1. The delete path sends a BusAction with action "BUS_REFRESH" and no data. The reply path sends the same action with the replied-to id as a string. Any other code shows the server message in a Toast. Both posts go through c_2.f().t(busAction), and the import is org.greenrobot.eventbus.c_2. The name says nothing about what gets delivered or how, and I want that unclear class out of the dependency chain. I'll switch to EventBus.getDefault().postSticky, matching how the fragments, activities and ReplyAdapter are being changed alongside. Sticky posting should keep listeners that register later, such as a screen opened after the reply, receiving the last refresh.

The trade-off is that sticky events linger. A subscriber registering afterwards may see a stale BUS_REFRESH, so subscribers probably need a look at whether they remove the sticky event. Every other c_2 call also has to move, including the register, isRegistered and unregister calls in activities. A test should pin down three things. On code 1 a BUS_REFRESH BusAction is posted. The reply path carries replyId as a string. A non-1 code only shows the Toast.